The popup-size fields in AppSettings have names like pageCount, itemCount, wordCount, studyDuration and cacheVersion. These names say nothing about what the fields hold, which is layout dimensions computed from the screen. Anyone reading the popup sizing code is misled. The fields should be renamed so each name says what it measures, with no change to behaviour.

MainActivity fills five AppSettings fields from the display. wordCount is 48 dp in pixels, the tool bar's width. pageCount is half of screenHeight. cacheVersion is screenWidth, used as the popups' bottom edge. itemCount is a third of screenWidth, the card height. studyDuration is a fifth of screenWidth, the video tile height. In this popup, the card width comes from pageCount / 2 + 200 and the height from itemCount - 100, and nothing in those names suggests a size. I'm renaming the fields in AppSettings to toolBarWidth, halfScreenHeight, popupBottom, popupCardHeight and videoTileHeight. I prefer that to adding comments at each use site, because the same fields are used across many popups and the video adapter.

The arithmetic must stay exactly as it is. I update every reader: FilePop's width and height and its worked example comment, StudentPop, MicPop, SignInPop, FinishHintPop, PenPop, CleanPop, the video adapter and the assignments in MainActivity. I also update comments that quote the old names. The compiler catches any reader I miss. A test could check that the popup card sizes come out the same for a fixed screen size.